When location-based area setup returns a place the geocoder does not recognise, the user gets no error message, and the progress dialog can stay open on some failure paths. The user should see the area error dialog and the progress dialog should always close, so the screen never appears stuck.

Right now the error branch in GoogleApiGeoCodeSender builds a CommonAlertDialog from its params and calls ensureListener on it, but never shows it, so the alert never appears. I will keep the instance, call ensureListener, and show it through the support fragment manager. The class only holds a plain Activity, so I cast it to FragmentActivity. The screens that use this sender are probably fragment activities, but I still need to check each caller, because anything else would throw ClassCastException.

The progress dialog has a second problem. Its dismissal runs in a finally on the inner try, so it only covers that block. When the outer catch handles a JSONException, the method returns true and never reaches that finally, which leaves the progress dialog open. I will move the finally up to the outer try so that every exit, including both returns, closes the dialog, with the existing isFinishing guard kept. A test should pin this down: pick a location far from every known place, expect a non-progress dialog carrying the AREA_ERROR text, and expect the activity to hold no progress dialog afterwards.